When the search list screen is recreated, for example after a configuration change or after the system restores the activity, the search results and filter panel get duplicated. This happens because fresh fragments are always added on top of the ones the system already restored. The screen should come back with exactly one search list and one filter panel. The restored fragments should be reused, so state is not lost and duplicate overlapping views and callbacks do not appear. The C2C search screen has the same problem.

Right now onCreate always builds a new SearchListFragment. It uses newInstance when there is no "shop" extra. Otherwise it uses newInstanceWithShop, which falls back to "ids,," plus the shop when the keyword is empty. It then calls addSearchFragment, and it also always creates and adds a new SearchListFilterFragment. When the activity is recreated with saved state, the FragmentManager has already restored the previous fragments into their containers. Adding again stacks a second instance, and my searchFragment and filterFragment fields end up pointing at the new copies, not the restored ones. The fix is to ask getSupportFragmentManager().findFragmentById for R.id.cl_container and R.id.fl_filter_container first. I only construct and add a fragment when nothing is found. I could gate on savedInstanceState == null instead, but then the fields would stay null after a restore. Looking up by container ID both avoids the duplicate and gives me the reference I need.

One edge case is setBizType. It still has to run on whichever fragment I end up holding, so it stays outside the null check. The shop/keyword branching only matters for a new fragment, because a restored one should keep its own arguments. The listener I assign afterwards still attaches to the resolved instance. I'll apply the same pattern in C2CSearchListActivity. A test should rotate or recreate the activity and assert that each container holds exactly one fragment and that the fields reference those restored instances.